The 2FA method-list tests don't check what a user sees. They cast the list's adapter to its model type, read the switch items by internal id, and call the presenter's switch handler directly. So they would still pass if a row were never drawn, showed the wrong title, or ignored taps, and they break whenever the adapter or item models are refactored. I want these tests to open the method list and judge it by its visible rows and switches, identified by title. They should drive it the way a person does, by tapping, while keeping the same expectations about which setup screens open and when a dialog appears.

Right now both tests in Select2FaPresenterTest open the profile and then Select2FaScreen. They cast `binding.select2faList.adapter` to `DefaultDelegateAdapter<ProfileListItem>` and wait until `adapter.items` is non-empty. Then they filter the `ProfileListItem.WfaSwitch` entries into a map keyed by `ProfileItemId`. The actions go straight to `presenter.onChangeSwitch(id, checked)`. None of that touches a drawn view. A broken view holder, a switch that isn't bound to the model, or a row whose click does nothing would all go unnoticed. The test also depends on the adapter class and the item model, which are presentation details it shouldn't care about.

I'd rather read the screen as a person reads it. That needs a few small helpers shared across tests. `isDrawn` decides whether a view is shown, has a size and lies at least partly inside the window. `drawnViews` and `drawnTexts` collect what a view actually draws. `drawnRows` turns a RecyclerView's laid-out children into lists of texts. `tap` dispatches a real down/up touch at a view's centre to whatever sits on top there. The verification-code test and the EvriBex limits test move to the same helpers, so they belong in a common file in the test package rather than in this class.

In this class I'll add `openMethods()`. It opens the profile and the method list, then waits until `drawnRows()` has more than one row. Waiting on drawn rows rather than on adapter items matters: the items can exist before layout places anything, and every later assertion reads views. A private `RecyclerView.switches()` maps each drawn row that holds exactly one `CompoundButton` to that button, keyed by the row's last drawn text, which I take to be the method title. Rows without a switch simply drop out. That fits SMS: it isn't offered yet, so the test should check that some row contains both "Coming soon" and "SMS" and that "SMS" has no switch. The old check was only that its item was disabled.

The assertions move from `enabled`/`checked` on models to `isEnabled`/`isChecked` on the drawn switches. With 2FA off, "Google Authenticator" and "Email" must be enabled and unchecked. Tapping all three titles must still forward exactly two screens, Setup2FaScreen first. In the second test the profile reports 2FA on with type "1". There, Google must be checked and enabled and Email disabled. Tapping "Email" and then "Google Authenticator" must produce no navigation commands, and the confirmation dialog's positive button still follows as before.

Tapping a title label rather than the switch is a deliberate choice. A touch on the text goes to whatever is on top at that point, so it only works if the row's click really reaches the presenter. That is probably how the row is wired, but I need to check the view holder. If tapping a disabled or absent switch row still fired a command, the two-screen count would catch it. `tapAt` idles the main looper after the touch, so the commands list is settled before I read it.

With the presenter and model access gone, the imports of `presenter`, `ProfileItemId`, `ProfileListItem` and `DefaultDelegateAdapter` go as well. The tests should pin down visible titles, switch state and the resulting navigation, not item ids. That way a change to the adapter models only breaks them if the screen actually changes.